When the development route indicator is put in a Bundle and read back from a Parcel, it does not come back with its values. The visit counts and the country are lost or wrong. The model should survive the round trip intact, so screens that receive it still show the right visits.

Right now the Parcel constructor of IndicadorRutaDesarrolloModel just calls super(parcel). That leaves all the reading to the IndicatorModel base. The base probably does not know about this class's own fields, such as visitasPlanificadas and visitasRealizadas, or it reads in a different order than this class writes. Either way the restored object comes back wrong. I could teach the base about these fields, but other indicators probably share it, so I'd rather not touch its layout. Instead I'll call the plain super() and read every field here: id, pais, region, zona, seccion, campaniaActual, facturacion, campania, both visit fields, then georreferenciacion. I still need to confirm that writeToParcel writes exactly that order and those types, ints for id and georreferenciacion and strings for the rest.

The test goes in ParcelablesTest. It puts the model in a Bundle, pushes it through a real Parcel using the porParcel helper that file appears to rely on, and reads it back with getParcelable. That way the CREATOR path is exercised, not only the constructor. It should check pais, visitasPlanificadas and visitasRealizadas together, because a shifted read order would corrupt exactly those values.